The preferences helper is awkward for the screens that use it. It cannot be built from just a context with the usual preferences file. Storing one value takes several calls and depends on its type. I want a single call that stores any value right away: strings and primitives as they are, and other objects as JSON that the session code can read back with Gson.

SharedPreferencesHelper is a Java class. Its constructor takes a context and a file key and opens the private preferences file. The only other way to get the default file is the Kotlin default-argument constructor, which uses a bitmask and a DefaultConstructorMarker. Java callers, and probably Kotlin callers compiled against this class, cannot just pass a context, so new screens such as BaseDetailsActivity need a plain one-argument constructor. I'll have it delegate to the two-argument one with "Kroid", the file the Kotlin callers use. I still need to check that the synthetic default path picks the same name, so the two never point at different files.

For writing, I don't want callers choosing between putString, putInt and the other typed methods. A generic put checks the value's type with instanceof for String, Integer, Boolean, Long and Float and uses the matching editor method. Anything else, including Double or Short, is serialized with Gson into a string, which matches how SessionManager reads objects back. It calls apply(), so the write is asynchronous. save is a generic alias for Kotlin call sites. Tests should round-trip each primitive type and check the stored key type. They should also check that an object comes back intact through Gson.fromJson, and that the one-argument constructor opens the same file as the default.